The activity code, starting with HomeActivity, has many local variables that are assigned once and used on the very next line. Examples are a StrictMode policy, a copy of `resources`, a tab reference, a broadcast Intent, an intermediate data payload, and one title or image string for each field of the NIVA One dialog. They add noise and make these methods harder to read. I want these single-use temporaries folded into the expressions that use them, here and in the other activities. Nothing the app does should change: the same broadcasts, pixel sizes, tab selection, dialog text and images.

Right now HomeActivity builds several values just to pass them on once. In onCreate it stores a permitAll ThreadPolicy in `policy` and then calls StrictMode.setThreadPolicy with it. When a list has more than three entries, it copies `resources` into `r` only to read `displayMetrics.density` for the 432dp height. In one tab-reselection branch it keeps the result of `getTabAt(0)` in `mTab` before calling `select()` on it. After the Google Fit data arrives, it builds an Intent named "google_fit_update" in a local before sending it through LocalBroadcastManager. The user-list callback stores `userList.data` in `mDataPayload` only to read `userList` off it. The NIVA One dialog has a separate val for the title and for each of the four image URLs.

None of these temporaries is reused or needed for clarity. Each one is the same expression given a name for one line, so I can inline every one. The dialog block gains the most: the image loads become single `loadImage(...)` calls that line up with the `text` assignments just above them. I keep the existing comments, such as the ones on permitAll, the 432dp rounding and the null fallback for `nivaOneResponseModel`, because they describe behaviour that stays the same.

I need to check that inlining changes no semantics. `r` held `resources` from the same activity, so reading `resources` directly gives the same density. `mTab?.select()` becomes `getTabAt(0)?.select()`, and the safe call still handles a missing tab. `mDataPayload?.userList` becomes `userList.data?.userList`, which has the same null behaviour, and `mUserList` stays a local because the emptiness check and later uses still read it. For the dialog, each value was computed right before its one use, so argument order and the `?: ""` fallbacks stay the same. The `get(0)`, `get(1)` and `get(2)` lookups on `benefits` run exactly as they did. I also keep the StrictMode call in the same place in onCreate, before `init()`.

The same cleanup applies to the other activities. In SettingActivity, `val packageManager = packageManager` only shadows the inherited property, so I can drop it, and the "clear" broadcast Intent can be inlined. HealthLockerActivity has the same `r` copy of `resources` and a `header` temp. PhysiotherapyActivity has a `uri` temp, and AmbulanceServiceActivity has an Intent temp. ProfileActivity and ProspectActivity declare a typed `ConnectivityReceiverListener` local set to `this` and a local for `MyApplication.getInstance()`. Once those are gone, `setConnectivityListener(this)` is enough and the ConnectivityReceiver import becomes unused, so I remove it. Passing `this` without the typed local only compiles if each activity already is a ConnectivityReceiverListener, probably through BaseActivity, and I still need to check that. There are probably more instances in other files that I should sweep in the same pass.

I reject alternatives such as adding a dp-to-px helper or merging the dialog fields into a loop. They would change structure and go beyond a readability cleanup. Folding each value into its single use keeps every change local and easy to verify by reading.

Since behaviour should stay the same, tests should fix the observable results rather than the code shape. The list height should still be `(432 * density + 0.5f).toInt()`, so 864px at density 2.0 as the comment says. The Google Fit path should still send a broadcast with action "google_fit_update". Reselecting in the branch shown should still select tab 0. A non-empty user list should still open the list view, and an empty or missing one should go to the detail form. The NIVA One dialog should still show empty strings and placeholder images while `nivaOneResponseModel` is null. A successful compile of the connectivity-listener changes is the main check for those two activities.